The coupon picker that opens from the recharge screen is a bare list built in code. Its first row reads "no coupon" and the rows below are the usable coupons from action 500371. The backend also returns the coupons the user cannot use, such as expired ones, and the picker drops them without a word, so users can't tell why a coupon is missing. The picker should use the app's proper coupon layout. It should list the usable coupons and then the unusable ones, and keep "no coupon" as its own control. Tapping a usable coupon returns its id. Tapping an unusable one does nothing, and "no coupon" still returns -1.

The current activity builds a ListView by hand and fills it with an ArrayAdapter of strings. Row 0 is "no coupon". Every later row maps to coupons.get(position - 1). A click sets RESULT_OK with EXTRA_OFFSET_MONEY, using -1 for row 0 and otherwise the coupon's id, and then finishes. The activity requests 500371 itself through HttpHelper and reads only the effective coupons. The response also has an ineffectiveCoupons list, and the screen never shows it. This screen also looks nothing like the rest of the pay flow.

I plan to move the activity onto BaseViewModelActivity with the act_coupon_choice_layout binding. The layout gets a RecyclerView for the coupons and a separate unuse_coupon view for "no coupon". CouponViewModel.loadCoupons does the loading, and CouponDetailAdapter with CouponItemWrapper renders the rows. That keeps the request in one shared place and gives me real coupon rows. I could keep the ListView and add the ineffective coupons as more strings. I'd rather not, because then rows can't look disabled and the position arithmetic gets more fragile.

This changes what a click means. A row no longer stands for a position in one flat list. The usable and unusable coupons share the RecyclerView, usable first. A tap on an unusable row must neither set a result nor finish. "No coupon" no longer comes first in the list, so its -1 result moves to the unuse_coupon click. I'm assuming the wrapper carries whether a coupon is usable, but I still need to check it. Each coupon payload may also need extraDesc present, as an empty array, because the adapter probably reads it. The test response should include it so the rows bind.

The test has to follow the new structure. listOf can no longer take the first child of the content view. It should find R.id.coupon_list as a RecyclerView. The mock 500371 response should return one effective coupon, id 42, and one ineffective coupon, id 43 and marked expired, both with empty extraDesc. The wait condition becomes the RecyclerView having two laid-out children, since there is no getCount. That also shows the ineffective coupon is now rendered.

The main test should click child 1, the expired coupon, and assert the activity is not finishing. It should then click child 0 and check that RESULT_OK comes back with the coupon's id, as before. Renaming the test to say both things keeps its intent clear. The "no coupon" test should click unuse_coupon and still expect -1 in EXTRA_OFFSET_MONEY, so the recharge screen's contract stays the same.